In the game search results list, the "人下载" download count for a game someone has started downloading should show one more than the server value, and keep doing so for that game when its row is rebound. The adapter tracks the started games by download URL, but this display also depends on a second, redundant state. The count should depend only on whether that game's URL is recorded, so the adapter has a single source of truth. The recommendation and ranking adapters should behave the same way.

In GameSearchRecViewAdapter, clicking a row whose button reads "下载" sets the count text to getDownSize() + 1, sets the boolean isDwonSizePlus to true and adds the game's URL to mDownSizePlusUrls. On bind, the +1 is applied only when isDwonSizePlus is true and the set contains the URL. Both are updated together, and the set starts empty, so any URL in the set always comes with the flag already true. The flag adds nothing. It is adapter-wide, not per game, so it can only mislead readers and invites someone to reset it and break the per-URL logic. I'll delete the field and its assignment and test only set membership. That keeps one piece of per-game state instead of two that must stay in sync.

GameRecRecViewAdapter and GameRankRecViewAdapter use the same pattern, so they get the same cleanup. The rank adapter also changes its List to a HashSet so repeated downloads don't add duplicate URLs and all three adapters match. A test should check that after "下载" on one item, only rows with that URL show +1 on rebind, and other rows show the plain count.